The application entry point class lists several supertypes under short, unclear names that say nothing about what they are. I want it to declare the real Hilt component and entry-point interfaces, so the class reads clearly, builds against the actual Hilt types, and runtime lookups keep working.

Today InjectedAppEntryPoint implements four interfaces with unclear names: wg.a_2.a_3, the c_2.a_2 and g_2.a_2 members of dagger.hilt.android.internal.managers, and bh.a_2. It also implements ApplicationInjector, HiltWrapper_HiltEntryPoint, YLGeoFenceBroadcastReceiver_GeneratedInjector and ApplicationEntryPoint. The class comment warns that dropping any supertype breaks the matching injection or entry-point lookup at runtime. So I can't just delete the unclear ones. Each has to become the proper Hilt type. The c_2 and g_2 entries under the managers package probably line up with the activity-retained and service component builder entry points.

I'll list SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder and ServiceComponentBuilder entry points, and GeneratedComponent. I'll keep the four named interfaces exactly as they are. That gives five framework types in place of four unclear ones, so I'll check that each old supertype is covered and that no lookup loses its interface. Other files are getting the same readable-name treatment for Room, RxJava and Compose, and they need to build alongside this one. A test should confirm the project compiles and that Hilt entry-point lookups resolve at runtime. That means the fragment context-fix flag, activity-retained component creation, service component creation and the geofence receiver injection.